On the bookshelf, the "add book" tile shows a blank name line. It should read "添加书籍" (the addBook string) so users can see what the tile does. A tile view recycled from a real book should also never keep showing that book's name.

Today, BookShelfAdapter's bind code treats a BookShelfBean whose getBook_id equals "0" as the add tile. It loads the addnote image, hides tvNoteList, and sets tvBookName to an empty string. Clearing the text avoids a stale name from a recycled view, but the user still sees no label on the tile. I want to set tvBookName to R.string.addBook instead. This covers both needs in one step: the label appears, and any earlier book's name is overwritten. Hiding tvBookName is another option, but that would leave the tile unlabelled. Making it visible again on the book branch would also need checking. I'll update the comment above the branch to match the new behaviour.

The string resource addBook has to exist. The test expects it to read "添加书籍". BookshelfFragmentTest should pin this down by asserting that tile 0's tv_bookName equals "添加书籍". That check sits next to the existing checks that tile 1 still shows "本地一" and that the note counts are right.